ItemDetailsActivity calls helpers and library methods by names that no longer exist or are unclear: DensityUtil.dpToPx, recyclerView.F() and payDialog.a(). It should use the same readable names the rest of the app now uses for converting dp to pixels, signalling that a page load has finished, and dismissing the pay dialog. The screen should build and behave as before.

Right now ItemDetailsActivity sets a 1dp bottom gap for each list item through DensityUtil.dpToPx(1.0F). After a page is fetched it sets the footer state to TheEnd when there is no more data, adds the items to the adapter, and calls recyclerView.F(). In onClose and in the click path that starts the pay screen (it passes "育儿知识" and price 19), it closes the pay dialog with payDialog.a(). The sibling fragments, ParentingFragment and NameFragment, are moving to dp2px, loadComplete, addAll, scrollToPosition and findFirstVisibleItemPosition. This activity has to follow them, or it calls names that will probably no longer resolve.

This is a rename only. The control flow stays the same: the null check on payDialog in onClose stays, and the second dismiss call stays unguarded, as it is today. I'll still check that dismiss() on the dialog type closes it just as a() did, and that loadComplete() does what F() did. A check on this screen should confirm three things: the dividers are still 1dp, paging stops at TheEnd, and both paths close the dialog.